When a trendline alert is opened, the notification summary under the condition shows no title. It is built with a null title, so the user cannot tell what the notification message will be called. The summary should carry the same title the trendline alert is created with: the instrument's name followed by the localized trendline-alert label. That way the preview matches what actually gets sent.

Right now ActionView builds its summary with AlertConditionHelper.buildNotificationSummary(null, contacts), so the title part is always empty. The panel constructor already has the quote, and the alert that gets created is titled from the instrument name plus a trendline alert string. I want the summary to show that same text. I'll add a title parameter to ActionView and have the panel build it from quote.getQuote().getName(), a space, and activity.getString(StringRes.trendlineAlertTitle), with a comment saying it mirrors createTrendlineAlert. I prefer passing the title in over having ActionView dig into the quote itself, because ActionView knows nothing about the quote today and should stay that way. The import for StringRes has to be added.

I still need to look at whether createTrendlineAlert builds the exact same string, including the separator. If the two drift apart, the preview will disagree with what is sent. I should also check whether ActionView is constructed anywhere else, since the new argument is required. A test should open the alert screen from a picked trendline and draw it, so the titled summary shows up in the screen image. The same test should confirm that the created alert still saves the trendline condition.